The app data purger no longer builds against the reworked core modules. The old logging, error-reporting, file, time and threading helpers it imports are being replaced by the newer app-level ones, and the location and landscape-server lookups it calls have new names and signatures. Other parts of the appdata code are being moved over in the same way. The purger should build and run on the new APIs and behave exactly as before: it keeps the photo landscapes still in use, deletes the unused ones off the main thread, and honours the stored next-purge time.

The purger collects the short ids of every remote photo landscape still in use. It walks every known location, then adds the default landscape, the selected location's landscape, and the random controller's current and next ids. Any server photo landscape folder not in that set is deleted by an ExecutableTask on a background thread. Location lookup today goes through LocationId.getInfo and info.getData, city ids go through data.getCityId and LocationId.findCityInfo, and short ids come from LandscapeServer.parseShortId. Logging uses logging.Log.info, reporting uses static AppLogger setParam/logError, deletion uses files.FileUtils, the executor is util.Threads.background, and time comes from time.Settings.

The cause is not a bug in the purge logic. The helper packages it depends on are being replaced across the codebase. The neighbouring appdata code shows where things are going: AppContext is now app.core.AppContext and hands out an executor, AppLogger is app.logging.AppLogger with setString and report, and Settings becomes TimeUtil. The purger has to follow those moves or it stops compiling.

I'll port each call to its new counterpart without changing the flow. The background work runs on AppContext.INSTANCE.getExecutor(), the same way LoadAppdataFileEntities now does. Logging goes through app.debug.Log.i with an "AppDataPurger" tag. Error reporting goes through AppLogger.INSTANCE.setString and report, and folder deletion uses Kotlin's FilesKt.deleteRecursively, which the new SafeMoveFilesTask also relies on. LandscapeServer is now a Kotlin object, so it is reached through INSTANCE and its getShortId and resolvePhotoLandscapeId methods. Host is reached through getInstance(). Location info comes from LocationId.findInfo with requireServerInfo, and the city id from requireCity. The missing-city check becomes LocationId.findInfo(cityId) == null. I could add a thin wrapper that keeps the old names alive, but that only delays the move and leaves two ways of doing the same thing, so I'll call the new APIs directly.

A few edge cases need care. findInfo, by its name, may return null where getInfo may not have. The loop dereferences info right away, so I need to check what findInfo guarantees for ids coming from the stored location list. requireServerInfo and requireCity probably throw where getData and getCityId were lenient, although hasCity still guards the city path. getSelectedLocation in LocationManager is declared to throw when the selected id does not resolve, which is worth keeping in mind for the selected-landscape step. Kotlin's deleteRecursively returns a boolean that the loop ignores, as the old call's result was ignored. The purge-time check must keep its exact shape: return early only when the stored time is set and the current GMT time is less than or equal to it. Otherwise store moment plus PURGE_PERIOD before the task starts.

The rest of the appdata migration moves in parallel. PurgeAppdataFilesTask switches to AppDirs.getCachePath and TimeUtil, and LoadAppdataFileEntities moves to FileEntity. ForegroundWatcher moves to the ongoing-service controller. I still need to check that AppPrefs.getNextFilesPurgeGmt and its setter keep their meaning under TimeUtil, and that nothing else still imports the removed helpers.

A test should pin down the timing gate. With no stored time, a purge runs. At a stored time equal to or later than now, nothing happens. Once now passes the stored time, a purge runs and the next time is set one period ahead. A location whose city info cannot be found must be reported and skipped without adding a landscape id. Remote landscape ids from every source must survive. Only the folders outside that set may be deleted, and the deletion must happen on the executor.